The delivery screen has no view model that fits it. The one it would use only keeps a list of saved addresses, reloads it whenever the delivery type or the cart changes, and closes the screen on any address selection. The screen needs to show the selected delivery type's address and its time, or say that an address or a time slot is still needed. It also has to open the saved addresses (or the map when there are none) and the time slots from its cards. A chosen address should come back here as the choice, not close the screen.

Today `SavedAddressesViewModel` holds a `SavedAddressesState` that starts as `Initial` and becomes `Loaded(addresses)`. When the selection publisher has no last value, it combines the selected delivery type with the cart's unavailable products. On each change it refetches the saved addresses through `flatMapSingle`. Any selection event dispatches `CLOSE`, and any addresses event dispatches `LOAD`. `handle` covers `LOAD`, `BACK` and `CLOSE`. This is a list screen's model. It cannot tell the delivery screen which address is chosen, what time applies, or whether something is still missing. So the fragment, which now expects `DeliveryScreenState`, has nothing to render.

I want the state to be `DeliveryScreenState`, starting at `Loading`. When no address was chosen on the way in, I read the delivery types from the repository's local data source. For each one I fetch the saved addresses with `refresh = false` and map the pair through `DeliveryStateMapper`. The mapper already handles the cases:
- no saved address with the delivery type's `addressId` gives `AddressRequiredState`;
- a `TimeSlotDelivery` without a slot gives `TimeSlotRequiredState`;
- a `QuickDelivery2` or a slotted delivery gives `FullDataState`;
- any other delivery type falls back to address-required.

I use `switchMapSingle` rather than the existing `flatMapSingle`, so a stale fetch for an older delivery type cannot overwrite a newer state. A failed fetch becomes an empty list, which probably lands on address-required rather than an error. I also store the delivery type's `addressId` in `text`, because the event handler compares it with the address it opens time slots for, so a slot there keeps its choice. I pass an empty `itemSlotsInfo`, so the out-of-stock warning stays off. The unavailable-products stream drops out of this chain. Reintroducing it would only retrigger fetches the mapper ignores.

I send events to `DeliveryEventHandler` with different modes instead of reacting inline:
- selection events become the chosen address, and no longer close the screen;
- list events are the saved addresses list asking for the map;
- the refreshed fetch behind `FirstAction` (the address card, with `refresh = true`) decides between the saved addresses and the map;
- `SecondAction` and `DefaultAction` go through `removeListener`.

This keeps the navigation and analytics decisions in one place that already knows the state types. The handler reads `arguments`, `screenProvider` and `navController` from the view model, and the mapper reads the date formats and `context`, so those constructor properties have to become readable. The address, cart and option-mapper collaborators no longer have a use, so I remove them from the constructor. The injection that builds this view model will need updating to match. The selection stream also needs `observeOn` the main thread, since it now drives navigation.

The entry-point analytics switch moves to the current `DeliveryEntryPoint` values: `NAVBAR`, `DELIVERY_SNACKBAR`, `SERVICES_BANNER`, `CART`. It tracks `ShowAddressesScreenEvent` through `AnalyticsManager.track`. `PICKUP_MAP` disappears from the mapping, so I should check that nothing still sends it. `navigateToAddress` now launches through `AppRouter` with a plain `Navigation()`, which assumes `navController` is an `AppRouter`. That cast, and the cast of the delivery type repository to its implementation, deserve a look at the wiring. The time slots path may get no screen from the provider, and the handler already skips navigation then.

A test should pin down the mapping: a missing address, a slotless time-slot delivery, and a full state with today's text. It should check that the delivery type stream is skipped when the selection publisher has a last value. It should check that a selection no longer closes the screen, that `FirstAction` fetches with `refresh = true`, and that each entry point reports the intended `DeliveryInfoOption`.